When a dealer page cannot be loaded (for example an unknown dealer id, or a response that fails to parse), the Dealer screen swallows the error and carries on with nothing to show. Users should be told the dealer could not be loaded and returned to the previous screen.

Right now Dealer's onCreate fetches the dealer JSON, parses it with DealerPage_JsonDeserializer into dPage, and wraps all of it in a catch that does nothing. If the fetch or the parse fails, dPage is probably left null and the code goes straight on to build the favorite star and tabs, which likely crashes or shows a broken page. Catching the failure there and showing a Toast, "Dealer could not be loaded!", then calling finish() and returning early, stops the rest of the setup from running on missing data. A dialog would be heavier and would keep the user on a dead screen. I also move in.close() so it runs before parsing, and I add closes to the other readers I'm already touching in this file and elsewhere.

The test signs in, opens a dealer with an id that won't load ("999") from "Locations", and asserts that the activity isFinishing and that ShadowToast's latest text matches the message exactly.